The booking sheet's address step cannot be used yet: the app cannot create the view model its search page asks for, and an address picked there would not appear in the sheet. The chosen address should show up in the pickup sheet's fields, so the booking uses what the user picked.

In the application's view model factory, the `when` on `modelClass` sends `PickupAddressViewModel`, `PickupViewModel`, `AddressViewModel` and `FavouriteActionsViewModel` to `PickupSheetViewModels.create`. Every class without a branch of its own throws `IllegalArgumentException("No view model factory for …")`. The address search fragment asks for `AddressForOfferViewModel` from the activity's view model store, so that request would throw. Before this, `PickupSheetViewModels` built a separate plain `AddressViewModel(app)`. An address set by the step would then live in one instance while the sheet reads another, so the sheet would never show it.

The smallest change here is to add `addresssearch.AddressForOfferViewModel::class.java` to the existing branch, using the fully qualified name. The construction then stays in one place, `PickupSheetViewModels`, which builds it with the repository and the `onAddressSaved` callback. There, `AddressViewModel` resolves to the shared `AddressForOfferViewModel` instance rather than its own. A test should check two things. Requesting either class for the same activity should return the same object. Setting an address with the pickup focused or not focused should update the matching field that the sheet reads.